The Q&A search screen no longer builds against the reworked base framework. Its list-activity base now expects the page's binding type as well, the search header's edit field goes by a new binding name, and the base class asks for a page name rather than a page title. The screen should compile again and behave exactly as before: search on submit, focus the field on tap, and report itself as "问答搜索".

QASearchActivity extends AbsListActivity with three type arguments: presenter, view model and item view model. In onCreate it reaches the search field through searchHeader.searchEditView on the casted ActivityQaSearchBinding. It attaches two listeners there. The OnSearchClickListener reads the keyword from getViewModel().getKeyWord(), and the click listener calls setFocus(true). It also overrides getPageTitle() to return "问答搜索". The framework is changing underneath it. The related files show the same pattern: BaseBindingFragment now takes presenter, view model and binding in that order, and other hooks are renamed. So this class needs to declare ActivityQaSearchBinding as the fourth type argument, override getPageName() instead of getPageTitle(), and use searchEdit. That last name probably comes from the search header layout's edit view id being renamed.

I am only adapting to the new API, so the listener bodies, the keyword handling and the returned string all stay as they are. The explicit ActivityQaSearchBinding casts become redundant once the binding type is a generic argument. I leave them in to keep this edit minimal. A tidy-up can come later. If getPageTitle stayed, it would no longer override anything, and the name would probably stop reaching whatever reads it. A check should confirm four things: that the class compiles, that submitting a search still runs the search with the typed keyword, that tapping the field focuses it, and that getPageName() returns "问答搜索".